The rate prompt code no longer builds. It reads the device company from SystemUtil using property syntax, and that no longer resolves against SystemUtil's current API. Rating should still work as before: the default scene is the device company code, and the logged company stays the same.

Right now `showRate` reads `SystemUtil.deviceCompany?.companyCode` in two places. One is the default value of the `scene` parameter. The other is the debug log line. SystemUtil probably now exposes the company through a plain Kotlin function `getDeviceCompany()` and not through a property or Java getter, so the property form fails to resolve. I'll switch both uses to call the function. I won't add a compatibility property back on SystemUtil, because other callers are probably moving to the function and two spellings would drift apart. `deviceBrand` is still read as a property, so that line stays as it is.

Behaviour should not change. A default argument is evaluated on each call, as before. A null company still gives a null `scene`, and `rateKey` then falls back to `ChannelHelper.channel`. A test should check two things. When no scene is passed, the key is the company code. When the company is null, the key is the channel.